MapData keeps its collections as raw Vectors, so the code builds with unchecked warnings and needs hand casts such as (int[]) and ((Integer) …).intValue() at each read. The goal is typed collections, so the compiler checks element types and the casts go away.

In MapData, usedIndices is a raw Vector holding Integer indices, and the temp Vector built while reading tile rectangles holds int[] arrays. Every read has to cast: temp.get(i) is cast to int[] before it goes into tileEntries, and the usedIndices comparison unwraps with ((Integer) usedIndices.get(k)).intValue(). Typing them as Vector<Integer> and Vector<int[]> lets the compiler check what goes in and drops the casts. The screen classes are getting the same cleanup in this pass, so the project reads consistently.

The one real behaviour point is the comparison j == usedIndices.get(k). Because j is a primitive int, the Integer unboxes and the check stays a numeric comparison, not a reference one. Any code that adds to usedIndices must add Integer values, probably through autoboxing; that still needs a look. A test should load a map and confirm tileEntries and the doSub decisions match what they were before.